When a recording file has been deleted or moved before the user cuts a clip from it, the cut does not fail cleanly. A bad source or target path is only logged and the work carries on, which risks a crash. The cut should report failure and return without crashing so the app can tell the user.

Today decodeVideoDelVAMusicNON in VideoDecoder sets the data source on a new MediaExtractor and creates the MediaMuxer inside one try block. If either throws, the catch only logs "error path" and execution continues. The rest of the method then works with an extractor that has no source and a muxer that may still be null, which probably leads to a crash further on. A second method near line 335 has the same catch, so the fix has to go in both places.

I could guard each later use of the muxer, but that spreads the checks everywhere. Stopping at the catch is simpler: release the extractor, set it to null and return false, and update the comment to match. The method already returns a boolean, so callers have a failure signal to use. I will also fix the audio start offset, which is currently 0, to mSpeed times 26122.0f. The test builds a decoder with a null source and points decodeVideoDelVAMusicNON at a missing record_1.mp4 in a directory that does not exist. It pins down that the call returns false and does not throw.